The customer-group `Filter` message cannot describe custom-attribute filters fully. It has one generic `attribute_key` string. The server needs a separate attribute token for each custom-attribute filter kind: text (cat), phone (cap), email (cae), boolean (cab) and enum (caen). The boolean `allow_multiples` also needs to be called `allow_multiples_in_conjunction`, to say more clearly that it is about combining several filters of the same type. Clients must read and write all of these so that advanced filters survive a round trip without losing data.

Today `Filter` stores the attribute behind a custom-attribute filter in a single optional string, `attribute_key`, on tag 33. The value itself sits in per-kind fields: `cat_attribute_value`, `cap_attribute_value`, `cae_attribute_value`, `cab_attribute_value` and `caen_attribute_values`. So the value side is split by kind but the key side is not. Field 3, `allow_multiples`, is a plain BOOL whose name does not say that it governs whether multiple filters of this type may be combined.

The need comes from the wire contract. The server now identifies the attribute through a token per filter kind, and the flag has a clearer name. If the client keeps the old shape, anything sent on tags 34 to 37 falls into unknown fields. It survives re-encoding there, but nothing in the app can read it or set it.

I am doing it by giving each kind its own nullable String: `cat_attribute_token` on tag 33, then `cap_attribute_token`, `cae_attribute_token`, `cab_attribute_token` and `caen_attribute_token` on 34 to 37. I am not adding a second generic field or a small map. The per-kind layout matches how the value fields are already arranged, and it keeps the existing mapping of kind to field. Keeping tag 33 for the text-attribute token means bytes that were written as `attribute_key` now decode as `cat_attribute_token`. That is only right if old keys were in fact text-attribute keys, so I should check that assumption with whoever owns the server side. Renaming field 3 does not touch the wire at all: it is still tag 3 encoded with `ProtoAdapter.BOOL`, so stored or in-flight bytes are unaffected.

Every place that lists fields has to move together. That means the constructor, the `@WireField` properties, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the Builder's vars, setters and `build`, and the adapter's `encodedSize`, `encode` and `decode`. The positional call inside `copy` matters most. It passes all arguments in order, so a missed or misplaced entry would shift values silently, and the compiler would not catch it where neighbouring types match. The five new strings all have type String?, so their order has to be checked by eye. In `hashCode`, the order of the new terms only has to be consistent with itself.

Outside this class, every caller of `allow_multiples` or `attribute_key`, including Builder calls such as `.attribute_key(...)`, will stop compiling. That is useful, because it shows me each call site that needs a decision: which token field replaces the old key for each filter kind. The places that build or read custom-attribute filters in the customer and groups code probably need a look. Some nearby messages change at the same time, for example `Group` gains `has_advanced_filters` on tag 7. That is related, but it is independent of this class.

A test should pin down several things. Each of the five tokens must encode and decode on its own tag, 33 to 37, and the values must survive through `newBuilder().build()` and `copy()` unchanged. Two filters that differ only in one token must not be equal. `toString` must print each token under its new name when set. Bytes with tag 3 set must still decode into `allow_multiples_in_conjunction`. A message that carries an unknown tag above 37 must keep it in unknown fields.